The scroll and setting menus pick their layout by comparing orientation against the bare numbers 1 and 2, both where they lay out items and where they are constructed. Readers must remember that 1 means horizontal. Orientation should read as named values everywhere so layout intent is obvious and less error-prone.

Right now ScrollDressMenuBottomList lays out buttons horizontally when orientation equals 1, spacing them i times 90 at a height of 100. Otherwise it stacks them vertically, using menuItemHeight plus 15 per step. A comment explains the magic number. ScrollDressMenu, ScrollDressMenu_Simple, SettingMenu and SettingMenuList repeat the same literal check. LoadingScene passes 2 and 1 into the constructors. I want named orientation constants on Menu (ORIENTATION_HORIZONTAL, ORIENTATION_VERTICAL) and every comparison and call site switched to them. Leaving some checks on raw literals would invite drift, so I'm not making a partial swap. Their values have to stay 1 and 2, or the existing layouts would flip.

While I'm in here I'll drop the noise arithmetic: `i * (90)` becomes `i * 90`, `600 + 0` becomes 600, and `60+0` becomes 60. Values stay the same, so behaviour doesn't change. A check should confirm that the bottom list still stacks vertically and the setting list still runs horizontally.